Hiding or showing a sticker pack must keep working now that the sticker store's accessors are being renamed. These cover the stored list, the current pack order and the key-value storage behind it. The visibility toggle still calls the old names, so it no longer matches the store. Its behaviour must not change in any way.

Today the toggle reads "packs.visible" through `store.getStoredList`. It builds a set from that list, or from all sticker ids when nothing is stored, and then adds or removes `packId`. It walks `store.getOrderedIds()` so the visible ids follow the current pack order. It encodes them as a JSONArray and writes them with `store.preferences.putOrRemove`. Finally it bumps `counter`. The store's interface is probably being reshaped, so these three members go by new names: `getStoredPackOrder`, `getOrderedPacks` and `kv`. I point the toggle at those names and leave the logic alone. Keeping the old names as aliases on the store would leave two names for the same thing, so I would rather update the callers.

Nothing about the behaviour should shift. Adding a pack that is already present changes nothing, and neither does removing one that is absent. An empty selection still stores "[]". The counter still rises on every toggle, even when the set stays the same. I still need to search for any other callers of the old names. A test should toggle packs on and off and check three things: the stored JSON follows pack order, an empty selection gives "[]", and the counter goes up by one each time.